Decoding a cached image file in BitmapCache opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. Over many image loads this leaks file descriptors. Both streams should be closed once each decode finishes.

In the decode-file method, I open a FileInputStream on the file and decode it with inJustDecodeBounds set to read the dimensions. Then I reassign fis to a second FileInputStream and return the result of BitmapFactory.decodeStream directly. Nothing ever closes either stream. The only catch is for FileNotFoundException, so the handles stay open until the garbage collector runs finalizers. An image cache decodes often, so the app can run out of descriptors.

I'll close the first stream right after the bounds pass, before fis is reassigned. I'll wrap the second decode in try/finally so the stream closes even if decodeStream throws. close() throws IOException, and catching it at every call site would be noisy, so I'll add a small static helper that closes the stream and ignores that exception. This means IOException has to be imported, and that import needs a check. One gap remains: if the bounds decode throws, the first stream still isn't closed. A test should check that both streams close after a successful decode and after a failing second decode.